The event sorter orders subscribed event calendars through helper `sortKey()` calls on the service id and on the calendar. Those helpers no longer fit the current entity API. Sorting should instead use values the entities already expose: the service's order, then the calendar's remote id. That keeps the subscribed-calendar list ordered the same way everywhere.

Right now `FirstKeySelector` returns `it.serviceId.sortKey()` and `SecondKeySelector` returns `it.calendar.sortKey()`. Both are passed as `(SubscribedEventCalendarInfo) -> Comparable<*>` selectors. The surrounding code is being moved onto the current domain API, with renamed accessors and repositories. Those `sortKey()` helpers probably do not survive that move.

The simplest fix is to read the existing properties directly: `serviceId.order` for the primary key and `calendar.remoteId` for the tie-breaker. I would rather do that than add new extension helpers, since the data already carries these values.

Two things still need a look. First, the actual types of `order` and `remoteId` must be `Comparable`. If `remoteId` is a wrapper type, ordering by it may differ from what the old `sortKey()` produced. Second, I should check where these selectors are used, for example in a compareBy-style chain.

A test should pin down two behaviours. Items are ordered by service order first. Equal service orders then fall back to remote id.